The preference-writing suspend lambdas in the calendar sync code, SaveWithContextFlag among them, are typed against a separate Continuation2 type instead of the standard Kotlin continuation. SuspendLambda and ContinuationImpl work with kotlin.coroutines.Continuation, so these classes do not line up with the coroutine machinery. They should accept and return the standard continuation type so they compile and interoperate cleanly.

SaveWithContextFlag extends SuspendLambda and implements SuspendFunction2. Its constructor passes the continuation to super(2, continuation), and its create override returns a fresh instance that carries the repository and flag and stores the scope in value. All of that is typed with Continuation2, imported from coroutines. The base class belongs to kotlin.coroutines.jvm.internal and probably declares create and its constructor in terms of kotlin.coroutines.Continuation. If so, the override and the super call rely on a type that is not the one the base expects. That mismatch is the underlying problem. I will switch the import and the four uses to kotlin.coroutines.Continuation: the constructor parameter, the create return and parameter types, and the cast in invoke. The behaviour stays the same. invoke still calls create with the cast PreferenceScope and continuation, runs invokeSuspend(Unit), and, as its comment says, the caller always receives Unit.

I could add an adapter between Continuation2 and the standard type, but that keeps two parallel types alive for no gain. The other writers get the same treatment: SaveIntPreference, PrefFlagWriterQ and PrefFlagWriterR, ResourceFlagWriter, and SyncStepContinuation. Some of them import Continuation2 from continuations rather than coroutines, so both packages need a look for remaining users, and possibly for removal. A test should check that invoking the lambda with a PreferenceScope and a continuation writes the flag and returns Unit.